When a request hits an unexpected runtime error, or a progress or completion callback throws, callers blocked waiting on the request can hang forever, and the request stays marked as executing. Also, aborting a request before it starts is silently forgotten. Requests should always finish cleanly and honour early aborts.

Today `execute` clears `h.aborted` as soon as it starts, so an abort issued before `execute` is called is probably wiped out. The retry loop around `transfer` only catches `IOException`. Any runtime exception escapes before `byId.remove`, before `executing` is cleared, and before `waitSemaphore.release()`, so a waiting caller blocks indefinitely. Even on the normal path, if `notify` throws from a user callback, the release never happens. I'll reset `aborted` at the end, next to `executing = false`, so an early abort is honoured and the object stays reusable. I'll widen the catch to `Exception` so a runtime failure is recorded in `h.error` and counted against `maxRetries`. I'll put the release in a `finally` around `notify`.

In `JobQueue`, the worker currently lets a listener exception propagate out of the `finally`, which probably ends the worker loop. Swallowing `RuntimeException` there keeps the queue alive and still lets the job be retried or removed. Tests should cover a `transfer` that throws a runtime exception and check that waiters return with an error set. They should also cover a throwing callback that still releases waiters, an abort before the run starts that is respected, and a throwing queue listener that doesn't stop later jobs.